The phone verification action handler should drop back to the state the action started from only when verification itself fails. Today it also tries to do this when the flow is cancelled or when a downstream collector throws. That can cause an unexpected reset or a secondary error on top of the real one.

Today the flow first emits a Loading copy of the state, then runs the verification and emits Success. Its failure handling sits in `onCompletion`. That operator runs on every kind of termination: normal end, upstream errors, errors thrown by the downstream collector, and cancellation. The null check on `cause` only skips the normal case. So when the collecting scope is cancelled, or the collector itself throws, the handler still calls `emit(state)` before rethrowing. Emitting into a collector that has already failed or been cancelled is probably wrong. At best it is a pointless revert, and at worst a new exception that hides the original cause.

Switching to `catch` fixes this, because it only handles exceptions from the upstream block and not ones raised downstream. As far as I know, it also does not treat cancellation of the flow as an error to handle, so I'll double-check that. The handler body stays the same: emit the original `state`, then rethrow. The null check goes away because `catch` always receives a non-null cause. The imports change to match.

Tests should pin down three things. An upstream failure emits Loading, then the original state, then propagates the exception. A successful run emits Loading then Success with no revert. Cancelling collection mid-verification emits no extra state.